Right after a command exchange, decoding a reply from a file does not start at once: it waits out the whole reply time-out before the file is read, and this happens again on each repeat. Each new exchange should get its own read cycle straight away, so file decoding after a command returns promptly and correctly every time.

Today the record thread's read cycle runs until cycleResult() is non-zero, meaning a reply arrived or the exchange gave up. Nothing ends a cycle when its exchange finishes or the next send wakes the thread. A cycle started for one exchange can therefore run on into the next. Meanwhile the manager's FAILED and RESEND states spin until isRecordTimedOut(), so the next exchange, such as a decode from file, sits idle until the time-out expires. I want a cycle to belong to exactly one exchange. The record thread notes sendIdCounter when a cycle starts and stops reading once that counter changes or the thread is woken. sendIdCounter already advances once per finished exchange, whatever the outcome, so it marks exchange boundaries directly. The manager then leaves FAILED and RESEND as soon as the record thread is back waiting, not when it has timed out.

Both threads now share this counter and the woken flag, so I make both volatile and expose the counter through a package-private getter. The byte wraps from 127 to -128, but I only compare for equality, so wrapping does no harm. The other DecodeManager/ReceiveThread pair has the same problem and needs the same treatment. Its reset() should also load the file up front so the first read in a cycle never waits. A test should run a command and then decodeFromFile several times in a row. It should move the clock on at the real pace and check each reply is correct and arrives well under the 3000 time-out.